Several UI tests each carry their own way of reading which snackbar messages are on screen, and they disagree. The add-account test only looks inside the main activity, while others look in every window. One shared way to read snackbar texts is wanted, so every test checks messages the same way and a snackbar outside the activity is not missed.

Today AddAccountTest defines a private `MainActivity.snackbar()` built on `shown`, which probably searches only the activity's own views. BackupTest has `messages()` and FoldersTest has its own `snackbar()`, both on `shownAnywhere`. AccountTest asserts on the raw `TextView` list from `activity.shown`. The helpers are copied, and they differ in scope. A snackbar attached to a dialog or sheet window would probably be invisible to the activity-only version. I'll put a single `snackbar()` next to `shownAnywhere` in the shared testing helpers. It returns texts from every window, and it needs no activity receiver, so callers stop needing `activity.` or a launched-activity handle.

In AddAccountTest I drop the private extension, import the shared function and call it bare. `TextView` stays imported because `sheetCode` still uses it. AccountTest should compare against an empty list of `String` rather than `TextView`. Widening the search has a cost: an unrelated snackbar in another window would now break the exact-list assertion after `processCode`. The test should still pin that exactly the SCAN_QR_CODE_TYPE_INFO text shows and no service is saved.